The status toolbar overrides fragment hooks and reads string resources through methods with unclear short names like d0 and A(), not the standard fragment lifecycle and resource calls. This makes the code hard to read and maintain, and makes it hard to trust that the framework calls the view-creation hook. The toolbar should use the standard names, behave exactly as before, and match the fragments being cleaned up alongside it.

Today StatusToolbar inflates toolbar_status in an override named d0, which has the same parameters as onCreateView. Its status-message switch fetches every string through A().getString, covering cover open, cartridge missing, empty or broken, battery empty, firmware update failure, the ERR codes, offline, and connected. Nothing tells a reader that d0 is the view-creation hook or that A() returns resources. Whether the fragment machinery actually calls d0 is something I still need to check in BaseToolbar.

I will rename the override to onCreateView and replace A() with getResources(). Every resource id and every case stays as it is, including the fall-through groups and the isOffline check in the default branch. I am not adding local helpers or caching the Resources object, because the goal is plain standard calls that read like any other fragment. The same renaming is happening in BarCodeEditBodyFragment, FirmwareUpdateFragment and QRCodeEditFragment: Z becomes onCreate, v0 becomes onStart, w0 becomes onStop, n() becomes getArguments, a1 becomes setArguments, and i() and p() become getActivity and getContext. So I have to confirm that BaseToolbar really extends a fragment type whose onCreateView matches this signature. Otherwise the @Override annotation will not compile.

getResources() needs the fragment to be attached. I should check when the status text is requested, for example on a printer update that arrives after the fragment is detached. A test should check that each device status gives its expected string, that an unmatched status gives the offline message when the printer is offline and the connected label when it is not, and that the toolbar layout is inflated.